Saving a hang receipt whose uid already exists replaces the old row with a brand-new one, so the receipt's row id changes on every re-save. Anything that holds onto that id loses track of it. Re-saving should update the existing row in place and keep its id.

Today `insert` builds the values and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. On a uid clash SQLite deletes the old row and inserts a new one, so the `id` probably changes, and the return value is the new rowid. That is the cause: "replace" here means delete plus insert, not overwrite. I'll first try `db.update` on `uid=?`. If it touches a row, I query the `id` for that uid and return it, or -1 if the cursor is empty, closing the cursor in a finally block. Only when nothing was updated do I fall through to the existing `insertWithOnConflict` call. An upsert clause would do this in one statement, but it depends on the SQLite version bundled, so update-then-insert is the simpler choice.

The method is already `synchronized`, which guards the gap between the update and the insert for callers that share this instance. I'll reword the doc comment to say the row is overwritten in place. A test should save a receipt, re-save it under the same uid with changed data, and check three things: the returned id is the same both times, the table holds one row for that uid, and the stored `data` and `sameId` reflect the second save.